When a forum item has no explicit forum ad type and its media type is missing (null), asking for its ad type crashes with a NullPointerException. It should instead fall back to "none", so that list rendering doesn't fail on incomplete server data.

The getter first returns forumAdType if it is set. Otherwise it maps getMediaType() onto image, video or article by calling equals on the media type against Constant.forumTypePicture, forumTypeVedio and forumTypeArticle. If nothing matches, it returns ForumAdType.none. The existing comment even admits the problem: because equals is invoked on the media type itself, a null media type throws before any fallback is reached. The simplest fix is to flip each comparison so equals is called on the constant. equals(null) returns false, so a null media type falls through all branches to ForumAdType.none. This assumes the constants are non-null, which I probably should confirm in Constant.

I prefer this over adding an explicit null guard at the top. It keeps the existing structure, and Objects.equals would work too but adds nothing here. The comment needs updating to describe the new behaviour. A test should cover several cases. With forumAdType null and mediaType null, the result should be none. Each known constant should still map correctly. An unknown string should give none. An explicit forumAdType should still take precedence.